The ranking route's composable body, ViewModelComposable, still implements the old four-argument function interface. Its callers and the other lambda classes now use the c4 function types, so this class no longer fits where those types are expected. It needs to conform to them so the ranking screen keeps rendering.

Right now ViewModelComposable implements Function4. Its invoke resolves RankingViewModel from the current ViewModelStoreOwner, closes the group with composer.q(false), calls UiComponents.RankingScreen and returns Unit.INSTANCE. The other lambda classes are moving to the c4 interfaces: a_2 for zero arguments, c_2 for one, e_2 for two and g_2 for four. Each of those interfaces has its own single-letter method: b, k, i and f. RankingItemLambda and SubcomposeImageContent already move to g_2 and get an f that forwards to invoke. This class has to follow the same pattern, or code that holds it as a g_2 will not compile or will fail when it runs.

I am keeping invoke as it is and adding f(p1, p2, p3, p4), which only delegates to it. Renaming invoke would break anything that still calls it by that name. The argument order has to pass through unchanged. A test should check that f on INSTANCE returns Unit.INSTANCE and renders RankingScreen, just as invoke does. The remaining classes that implement Function4 probably still need the same conversion.